The classes that hold per-point state and scale information have had their fields renamed. The attributes class that owns the chart-wide default point state and the gallery settings still uses the old field names, so it no longer builds. It must be brought in line with the renamed fields without changing any behaviour. The serialized property names, the default values, the "should serialize" checks, the font disposal and the horizontal-orientation handling all need to work exactly as before. Saved charts must keep loading and saving the same way.

Right now GlobalAttributes reaches straight into its DataPointAttributes `state` and into the chart's scale info through field names that no longer exist. It uses `state.multiFlags`, `state.border`, `state.line`, `state.color`, `state.volume`, `state.markerSize`, `state.markerStep`, `state.picture`, `state.galleryIndex`, `state.galleryFlags`, `state.pattern`, `state.alternateColor`, `state.pointLabelAttributes`, `state.markerFont` and `state.owner`, plus `getScaleInfo().horizontal`. Those types now expose other names, so every one of these accesses is a compile error. The job is to repoint each access to its new field and leave the logic alone.

The mapping is one-to-one, though several of the new names are unclear next to what they hold. The multi-flags live in `cacheKey`. The border and line are now `borderInfo` and `lineInfo`, and the style member on each is `dashStyle`. The fill colour is `fillColor`, volume is `size`, marker size is `depth`, marker step is `borderWidth`, and the picture is `image`. The gallery index and gallery flags are now `galleryPosition` and `extraFlags`, the pattern is `explodeIndex`, and the alternate colour is `altColor`. Point labels are `labelAttributes`, the marker font is `font`, and the owner back-reference is `tag`. The scale orientation flag is `isSelectable`. I could add accessor wrappers or rename the fields back so they read naturally, but that reaches into classes other code already uses under the new names. A mechanical update here is the smallest change and the easiest to check. The mismatched names are worth a note for later, not for this change.

The important rule is that only the Java field references change. The string keys handed to the property bag have to stay exactly as they are: "Width", "Color", "Style", "StartCap", "EndCap", "Volume", "MarkerSize", "MarkerStep", "Picture", "GalleryIndex" and "FillMode". The defaults must also stay the same: border width 1, line width 2, volume 75, marker size 3, marker step 1, marker shape 5, and border effect 3. If any key or default drifts, existing saved charts will load wrong. The same care applies to the ShouldSerialize checks. MarkerStep still compares against 1, MarkerSize against 3, Volume against 75 and Pattern against -1. AlternateColor and Color still test isEmpty on the renamed colour fields.

A few places need extra attention. In dispose, the label font is released with `false` and the marker font with `true`. Swapping those while renaming would free the wrong one, so I'll keep the ownership flags attached to the right fields. In the scale-flag update, the old orientation is saved, the new value from isHorizontalLayout is written, and 0x80000 is added when the two differ. Both the read and the write have to go to the same renamed field. isHorizontalLayout keeps its meaning: flag 512, or gallery flag 0x10000000 with multi-flag 524288 clear. Only the source of the gallery flags changes, to `extraFlags`. The snapshot method that copies gallery type, index and value into `state` has to target the renamed fields as well.

Other classes that touch these DataPointAttributes or scale-info fields will probably need the same treatment. The project-wide build will reveal them, and I'll fix whatever it reports rather than guess.

For tests, I want a save-and-load round trip of the global attributes with non-default border, line, volume, marker size, marker step, picture, gallery index and label settings. It should check that every value comes back and that the serialized keys are unchanged. The ShouldSerialize methods should be checked at and just off their defaults. A gallery change that flips orientation should still set 0x80000, and one that doesn't flip it should leave it clear. Disposing should release both fonts without error.